The story and feed fragments look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. A second set of ids can drift from the layouts, and a lookup that no longer matches finds nothing without any warning. All view lookups should use the layout's own resource ids directly, so lookups stay tied to the layouts.

In the story viewers analysis fragment, the empty-state branch hides `viewersRecyclerView` and shows `emptyStateLayout`. The other branch attaches a `StoryViewersAdapter` to the recycler. All three lookups go through `ViewIds`. The same pattern appears in the story list, story archive detail, story viewers and pager post fragments, and probably in others. I point every `findViewById` at `R.id.<name>` with the same identifier names and drop the `ViewIds` import. `R` is already imported here.

I am not keeping `ViewIds` as a set of aliases of `R.id`. That would leave two sources of truth. Behaviour should not change: the empty-list versus null-list handling, the adapter callback and the safe-call on `view` all stay the same. Because `findViewById` returns null on a miss and every call is a safe call, a wrong id would fail silently. Every renamed id therefore has to exist in the inflated layout, and that still needs a check. Whether `ViewIds` can then be deleted depends on whether anything else still uses it. A test should confirm that an empty list hides the recycler and shows the empty layout, and that a non-empty list gets an adapter.